Text binding across our generated binding classes runs through several different project-local TextBindingAdapter classes, which live in different packages and use different method names. We want every binding, including ItemBinding2, to set text through one standard adapter so the bindings stay consistent and easier to maintain.

In ItemBinding2, when the 0x6 dirty bits change, the name text is set by calling TextBindingAdapter.bindText from app.util.text with profileDataTerm, followed by a pixel-size setTextSize. Other bindings use their own TextBindingAdapter copies from other packages, with a setText method, so there is no single path for setting text. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings are moving to as well. I am not unifying the local helpers into one project class, because the library adapter already does this job and needs no code of our own.

I swap the import and the single call. The dirty-flag check stays as is, and so does the setTextSize call after it. bindText might have done more than setText, for example spans, null handling, or skipping an update when the text is unchanged. I still need to read its body and see what other callers it has before I drop the import. A test should bind a term and check that nameText shows it, and also bind null and check the result.